Several screens of the sticker editor still reach the shared GIF text state through casts and number conversions that no longer do anything. The animation property screen casts the view model's current text bean to its own type in every slider and switch handler, and does the same in loadInfo. The back color screen, the frame timing loop in the GIF view model, and the card color swatch list have similar leftovers. These add compiler warnings and make the code look more type-unsafe than it is. I want them gone with no change in what the sliders, colors or exported frame timings do.

Right now every handler in AnimationPropertyFragment starts by reading gifViewModel.gifTextLiveData.value, casting it with "as GifTextBean?", and returning early through the elvis operator if the result is null. The duration slider then stores progress*10.toLong() into the bean. loadInfo reads the bean the same way before pushing its values back into the seek bars and the loop switch. The fragment imports GifTextBean only for these casts.

Whether the casts do anything depends only on the declared type of the live data. Each handler reads fields such as duration, fps and loop_animation straight after the cast, so the live data is probably already declared with GifTextBean as its element type. That would make the cast a no-op that the compiler flags. I still need to confirm that declaration in GifViewModel before relying on it. The same pattern appears in BackColorFragment's swatch callback and in its colour picker callback, so I clean both files together. Once the casts are gone, the GifTextBean imports have no users and can go too.

The duration expression needs a careful read before I touch it. In progress*10.toLong(), the toLong call binds to the literal 10 and not to the product. The multiplication is therefore already Int times Long, and the result is a Long. Writing progress*10L produces exactly the same value and type. The stored milliseconds stay the same: progress 250 still gives 2500 ms, and the label still shows "2s". The seek bar's maximum is far too small for overflow to matter either way.

In GifViewModel's frame loop, frameDelayMs.toLong() and totalTime.toLong() only make sense if those values might be Int. Removing the conversions is correct only if both are already Long. Otherwise temPositionMs would become an Int, or the if expression would mix Int and Long. I will check their declarations there. Likewise, ColorBean(0, it.toInt(), …) in CardColorFragment only drops cleanly if ColorManager.getColors() already yields Ints. I considered keeping explicit conversions "for safety". But if the types are what the code implies, those calls are dead weight that the compiler warns about, and keeping them would hide a real type change if one were ever made.

None of this changes the edge cases. A null bean still makes each handler and loadInfo return early, because the elvis return stays. The fromUser guards on the sliders are untouched. The loop switch listener still has no such guard, and setting isChecked in loadInfo still writes the same value back. The frame loop still runs from 0 to totalFrame inclusive and still caps each position at totalTime.

Since the intent is zero behaviour change, tests should pin behaviour and not structure. Moving the duration slider by the user to a given progress should store progress times ten as a Long and show progress/100 followed by "s". A round trip through loadInfo should restore the same progress values. Handlers should do nothing when the live data is null. Frame positions from the GIF view model should match the i times frameDelayMs sequence, capped at totalTime. Picking a swatch in the back color screen should set the color and clear the gradient exactly as before. The project should also compile without the redundant-cast warnings in these files.